The default avatar chosen by Profile when a user has no photo is hard-coded as raw numeric resource IDs. These IDs silently break whenever drawables are added or renumbered. The placeholders for male, female and unspecified gender should stay correct across builds.

Today, when `photo` is null, the avatar getter in Profile looks at `gender`. It returns a "res://" URI built from a hard-coded integer: one literal for "M", another for any other gender that is not "N", and a third for null or "N". Those integers are generated resource IDs. Resource IDs are assigned at build time, so adding a drawable can shift them, and the avatar would then point at some unrelated image. The fix is to reference the drawables through the generated R class instead: `ic_touxiang_nan_120`, `ic_touxiang_nv_120` and `ic_touxian_none_120`. The spelling of the last name is unclear, but it matches the resource name, so I leave it as is. This needs an import of com.dalrerix.yoclubs.R.

The gender branching and the null-photo condition stay exactly as they are. Only the values change. Club's default badge and SportType's icons have the same hard-coded pattern, so they get the same treatment.

A test should check each gender case: "M", "F", "N" and null. Each should yield "res://" followed by the matching R.drawable ID. A non-null photo should still be returned unchanged.